In the sewa report list screen, the list stays hidden whenever the loading shimmer is not running when results arrive, so users can see an empty screen even though data loaded. The dividers between rows also look wrong, and the list should show proper separators between stacked rows.

The paged list observer in SewaReportListActivity only calls binding.recycler.show() inside the branch guarded by binding.shimmerLayout.isShimmerStarted. If that branch is skipped, the recycler is never revealed, yet submitList still hands the data to adapterRecycler. That can happen when the shimmer was never started, or when a later emission arrives after the shimmer has already been stopped. I want stopping and hiding the shimmer to stay conditional, because there is no point stopping something that isn't running. Showing the recycler, though, should happen every time a list comes in. So I'm moving the show call out of the if block and keeping the shimmer handling as it is. Calling show on a view that is already visible is harmless.

The divider problem is separate. The decoration uses DividerItemDecoration.HORIZONTAL, which draws vertical lines between items laid out side by side. That is wrong for a top-to-bottom list, so it should be VERTICAL. This probably assumes the layout manager is vertical, and I should confirm that.

A test should check that the recycler is visible after a list is submitted while the shimmer is not started. It should also check that the shimmer is still hidden after the first load.